The adapter that lists the public accounts a user follows is very hard to read and change. It refers to the bitmap cache, the image loader, its presenter and the contact's name, avatar URL and description only through one-letter names such as `a`, `e`, `g`, `b()`, `c()` and `d()`. Nobody can tell from those names what a call does. I want the adapter to use the descriptive, named API for all of these, with the same behaviour: avatars, default heads, descriptions and the section index should all look as they do today. This keeps the public account screens maintainable.

Today the adapter stores its presenter as a `com.alibaba.mobileim.ui.pub.a.g` and fills `mUserList` from `presenter.b()`. It gets a bitmap cache through `a.a(4)` and builds the image loader as `new com.alibaba.mobileim.gingko.a.a.e(context)`. In `getView` it reads `user.c()` as the show name, `user.e()` as the avatar URL and `user.d()` as the description. It binds avatars with `mImageLoader.a(...)` and an option object chained through `r().a(...).a(...).b()`, and falls back to `a.a(true)` as the default head. `loadAsyncTask` just calls `mImageLoader.a()`. None of these names says what it does, and the variable names and comments are the only hint.

The need is readability. I will switch to the descriptive API throughout. The cache becomes `BitmapCache.getInstance(4)`, and the default head is `BitmapCache.getDefaultHead(true)`. The loader becomes `ImageLazyLoader`, which binds with `bind` and is flushed with `flushRequests`. Options are built with `ImageLoaderOption.Builder`, using `setDefaultBitmap`, `setImageHandler` and `build`. The handler becomes `AvatarImageHandler`, still given the cache, 2 and 0. On the contact side, the name comes from `getShowName`, the avatar from `getAvatarPath` and the description from `getSignatures`. The sibling user adapter gets the same treatment at the same time, so the two public account adapters stay parallel.

For the presenter I will introduce `PublicPlatformFriendsPresenter`, whose `getFriendList` returns the local public contacts from the current account's public account manager. The constructor signature changes to take this type. Every place that builds the adapter therefore needs updating, and I still have to look those callers up. Keeping a presenter object, rather than having the adapter reach into `WangXinApi` itself, keeps the constructor's shape and keeps data access out of the view code.

One real difference is that `ImageLazyLoader` takes the account as well as the context, so construction now calls `WangXinApi.getInstance().getAccount()`. The adapter is probably only created while someone is logged in, but I want to confirm that an account exists at every construction site. `getFriendList` makes the same assumption.

The constructor comment already warns that the list must be non-null at construction, because `size()` is called on it, even though `getCount()` tolerates null. I need to check whether `getLocalPubContacts` can return null. If it can, this is the same hazard as before under a new name. The branches in `getView` should stay as they are:
- With an empty avatar URL, the default head is set directly, so a recycled row never shows another contact's avatar.
- With an empty description, `selectName` takes the row and the other two views are hidden.
- With a description, the name and the description show.

A test should pin down several things. It should check that the adapter's count matches what the presenter's friend list returns. A contact with an avatar URL should go through `bind` with the default head set as the default bitmap. A contact without one should get the default head immediately. A contact with a description should show `selfDesc` and `name` and hide `selectName`, and one without should do the reverse. Finally, `loadAsyncTask` should flush the loader's pending requests. A basic check that the section indexer still builds from the new list would also catch a wrong list being returned.